The data-binding implementation classes compare variable and property ids against hard-coded integers: 168 for the model, 0 for "all properties", and 230 and 78 for selected and department in the department item. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then bindings silently stop updating or setVariable rejects the model. The binding classes should follow the project's real id assignments so that ordinary model changes cannot break them.

In DepartmentItemBindingImpl, setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). onChangeModel treats field id 0 as a whole-model change and sets dirty bit 0x1. It treats 230 as selected and sets 0x2, and 78 as department and sets 0x4. All of these literals are copies of values from the generated BR class. The same pattern appears in the category, year-agreement, flaw and topseller bindings, each with its own literals: 150 for items, 26 for agreement, 169 for module, 139 for infos. If one value drifts, the bindings keep compiling but match the wrong field.

I'll import com.evrovia.checktouch.BR and refer to BR.model, BR._all, BR.selected and BR.department by name. That keeps the compiler and the generator as the single source of truth. I could hand-maintain a table of local constants instead, but that only moves the drift somewhere else. The comments that quote numbers need rewording so they name the BR fields and no longer restate stale numbers. The dirty-bit masks 0x1, 0x2 and 0x4 stay exactly as they are.

Every other binding class that compares against these ids has to change the same way, otherwise the mix would be fragile. A test should check three things. setVariable(BR.model, item) returns true and any other id returns false. Firing a property change for BR.selected or BR.department triggers a rebind of the right views. BR._all refreshes everything.